The password change screen works, but several of its private helpers have names that have nothing to do with what they do. Names like getTitleColorRes, getSubtitleColorRes, applyStatusBarStyle and applyImmersiveMode suggest styling or colour lookups. They actually attach text watchers, set label typefaces, check that both password fields are filled, and validate the new password. Anyone reading or changing this screen is misled and has to read each body to understand the flow. Please give these methods names that describe their behaviour, without changing how the screen behaves.

On create, UpdatePasswordActivity sets the toolbar title. It then calls getTitleColorRes, which registers the activity as a TextWatcher on oldPassword and newPassword. Next it hides the update button and calls getSubtitleColorRes, which sets a bold collapsed typeface on both password labels. In afterTextChanged, applyStatusBarStyle decides whether the button shows, and it returns true only when both fields are non-empty. updatePassword combines validateOldPassword with applyImmersiveMode, which checks the new password with AppUtils.isValidPassword and sets the hint error on failure. Every one of these names points to theming, so the real logic is hidden. The comments in onCreate and on the helpers already describe the true intent, which confirms the names are simply wrong.

I'll rename them to addTextWatchers, setLabelTypefaces, arePasswordsEntered and validateNewPassword. These mirror the comments and sit alongside the existing validateOldPassword. Nothing needs merging or restructuring. The order stays exactly the same: watchers are attached, the button is hidden, then typefaces are set. The onCreate comment depends on that order, so I won't touch it.

applyImmersiveMode is protected, not private. Because of that, I need to check whether any subclass overrides it, or any test or same-package class calls it, before renaming it to validateNewPassword. If something does, a caller would fail to compile, and an override without @Override would silently stop being used. The private methods only need their callers in this file updated. Behaviour should be identical. A test should still show three things: the button stays hidden until both fields have text, it hides again when either field is cleared, and submitting a new password that fails the format rule sets the changePasswordNewHint error and skips the loading dialog.